The tests for the to-do centre and its screens look up views through `AppResources.Id` constants and not through the app's generated `R.id` ids. That leaves a parallel id table to keep in sync by hand. The tests should refer to views by the app's real resource ids, so that renamed or removed views surface directly.

Right now `WaitTodoTest` reaches every view through `AppResources.Id`. `tab` finds the view pager with `viewpager` and a page's list with `recycleview`, and the main test taps `rl_wait_todo` on the home screen. The same pattern runs through `ApprovalTest`, `SideScreensTest`, `DailyReportTest` and probably further test classes. `SideScreensTest` already uses `com.ralbetra.longyan.R.id` for the dialog's `message` and `yes`, so the generated ids are reachable from the tests. I'll switch each lookup to `R.id` with the same names. Whether `AppResources.Id` can go once nothing references it still needs a look.

Behaviour should not change. `tab` still sets the pager's current item, waits for that fragment's view and returns its list. `rowOf` and the assertions stay as they are. The suite passing unchanged is the check. If an `R.id` name does not exist, the build fails at that reference, which is the early signal this is after. Each test class needs the right `R` import.